The no-disturb settings screen obtains its MessageCenterViewModel through the activity-ktx `viewModels()` delegate, which this module probably cannot resolve, so the screen does not build. It needs to build and still get one view model per activity that survives rotation.

NoDisturbActivity declares `mViewModel` with `by viewModels()`, imported from androidx.activity. That delegate comes from activity-ktx, and this module probably does not depend on it. So the import is the likely cause. Adding the ktx artifact would work, but a new dependency is a bigger step than the problem needs. Instead I keep the same name and type and build the value myself: a `lazy` block that calls `ViewModelProvider(this).get(MessageCenterViewModel::class.java)`. This behaves like the delegate. It is created on first use and scoped to the activity's ViewModelStore, so it survives configuration changes.

The default factory needs a no-argument constructor. MessageCenterViewModel is a plain Java ViewModel with no declared constructor, so that holds. As with `viewModels()`, the property must not be read before the activity is attached. Usages of `mViewModel` elsewhere should need no change, but that is worth a quick check.

A test should rotate the screen and confirm the same instance comes back, with its `getMessageTypes()` value kept.